Several view lookups across the app still carry explicit casts on `findViewById` results, for example the address field and pickup button in `RequestPage`. The casts are redundant now that the lookup returns the right type. They add noise and produce lint warnings, so they should go without any change in behaviour.

In `RequestPage.onCreateView`, `Address` is assigned by casting `ve.findViewById(R.id.address)` to `EditText`, and `Submit` by casting `ve.findViewById(R.id.pickup)` to `Button`. Right next to them, `imageView` and `Discription` are already assigned without a cast, which tells me the build uses the generic form of `findViewById`. There the return type is inferred from the field, so the casts do nothing. They only make the lookups inconsistent and trigger the redundant-cast warning.

I'm dropping the casts rather than changing the field types or adding helpers. Inference gives the same typed result, and runtime behaviour is identical. A wrong view type would still fail at the assignment as a ClassCastException, just as it did with the explicit cast. The same cleanup belongs in `Login`, `Home`, `Rate` and `CustomGrid`, including the pointless `(View) convertView`. There's no new logic to test. Building the project and opening the request page to check the address text and pickup button still appear is enough.